The environment switcher flow tests depend on the order they run in. The core data store lives once per process, so projects registered by earlier tests are still there when later tests start. Each test should begin from a clean store, and the custom-URL test should use a host name instead of an IP literal.

Right now setUp clears the shared preferences of CoreDataStore.STORE and then calls EnvSwitcher.init and register for the user-center SDK and the watermark camera. That only wipes the persisted values. CoreDataStore.getInstance() is a process-wide singleton, and its in-memory projects map keeps every project any earlier test registered. Tests that check the project list or its values can therefore see leftovers, depending on order. I would rather not add a reset method to production code just for tests, so the test clears the private projects field through reflection, before init and register run. If that field is ever renamed or stops being a map, the lookup or cast fails loudly in setUp, not quietly. I leave a short comment saying why.

In the custom-URL test I change the typed value from an IP literal to a host name and update the expected list the same way, so it becomes online followed by the new URL. The test still needs to show two things: saving with the first input shows the notice_save toast and leaves the dialog open, and the second save stores both values in order.